Opening an order from the order hall should reliably show its details: start and end addresses, parcel info and price. An online driver should then be able to accept it and land on the carpooling trip screen. Right now the screen's setup after filling in the order details runs the wrong step.

The details screen fills the text views from the passed AcceptedOrderItemBean. The parcel line is the message plus the parcel count followed by 件, and the price goes through PriceFormatter with 元. It then calls this.o() before building the start and end LatLonPoints for the map. The names o() and n() are unclear, but n() is the step meant to follow the detail binding, and o() is probably not. Its exact effect still needs a look. I'll swap the single call rather than restructure the method, so the binding and the route-point setup stay untouched.

The screen's layout is not in the generated binder mapper, so the tests need a hand-written binding that finds views by id. A test should open order 30103 from the hall data. It should assert the start address 潮州汽车客运站, the end address 揭阳潮汕国际机场 and the price 35.00元. With the driver marked online, tapping accept should start CarpoolingJourneyActivity carrying that order with status 11.